The Task 1 writing practice list screen no longer fits the current question adapter and screen-launch helper. It still implements the adapter's old download listener and opens the practice screen through the old launch call. It should build and open the writing practice screen the same way the other practice lists do.

Right now the fragment implements WriteQuestionAdapter.DownLoadListener. When the exam data arrives in its handler, it checks that examData.getObj() and its getQuestionInfo() are non-null. If they are, it puts the ExamData into the bundle and calls getCommonOperation().startActivity on WritePracticeActivity. If not, it toasts "题目维护中". The other practice lists, including the Task 2 fragment, the read and spoken lists and the by-time activity, are all moving to startActivity2, and the Task 2 fragment is dropping openActivity for it. Keeping this one screen on the old call would leave navigation inconsistent, so I switch it too rather than keep both paths alive.

The fragment must now implement WriteQuestionAdapter.OnQuestionClickListener. Its callback methods and the adapter setter it calls still need a look. The Task 2 fragment now uses setItemClickListener and setQuestions, so this file probably needs the same. The null check and the toast stay as they are. A test should pin two cases. Valid exam data opens WritePracticeActivity with "ExamData" in the bundle. A missing question info shows the toast and opens nothing.